The sync session's peer list shows nothing for each device: the row content class for a peer ignores everything it is given, so every row renders empty. Each row should show the device through the shared peer row, with its avatar colour and how far behind it is. When the current user hosts the session, other devices' rows should offer a remove action that hands that device to the peer-removal callback, so the caller can ask for confirmation. The user's own row, and every row for a guest, should offer no remove action.

Right now PeerRowContent keeps session, device, avatarColor, onRemovePeer and behindMs as untyped mutable fields. Both invoke overloads return Unit without composing anything, so whatever animated visibility in StreamHelpersKt.PeerList wraps this content shows an empty slot. The fix is to give the fields their real types: PartyInfo, ColorScheme2 for the device, a long colour, SuspendFunction1 and a nullable Long. They can be final, since nothing reassigns them. The two-argument invoke then becomes a real composable body.

I will use the usual guard. If impl.shouldExecute(flags & 1, (flags & 3) != 2) holds, the body calls StreamHelpersKt.PeerRow. Otherwise it calls skipToGroupEnd. I am deciding the remove action here rather than in PeerList because this object already captures both the session and onRemovePeer. The condition is session.isHost() and a device.id that does not equal session.currentUserId. When it holds, I pass a ResourceProvider that invokes onRemovePeer with the device. Otherwise I pass null, which should make PeerRow draw no remove button. The comparison calls equals on device.id, so it relies on device ids being non-null. If currentUserId were ever null, the host would get a remove button on its own row too, and that is worth a look.

The three-argument overload is the animated-visibility entry point. It ignores the scope and delegates with changed set to 0, and (0 & 3) is not 2, so the body always runs. The sibling content classes in the same file group, the copy and check icons and the dialog buttons, get the same shape, so they stay consistent. A test should check four things. A host sees remove on other rows but not on its own. A guest sees none. Tapping remove passes exactly that row's device to onRemovePeer. A skippable changed value skips the group.